The rewards cash-out bottom sheet no longer builds against the stricter, non-null signatures in our updated dependencies. The dialog-creation override, the MFA callback and the toast message assignment all break. I want the dialog compiling again with the same behaviour: cash out, the MFA retry path, error toasts and the guard against accidental dismissal. It blocks the wider cleanup across the app.

Right now `onCreateDialog` is declared to return `Dialog?`. If building the dialog throws, the exception goes to `HandleExceptionUtils.handleException` and the method returns null. The base `BottomSheetDialogFragment` override probably requires a non-null `Dialog` now, and a null dialog would crash later in the fragment machinery anyway. So I'll make the return type non-null, still report the exception, and then rethrow it. I considered building a fallback bare `Dialog` in the catch instead. That would quietly show an empty sheet without the outside-touch guard, which is worse than failing loudly. The toast helper assigns `this.message = message` inside `apply`. The property form probably no longer resolves, so I'll call `setMessage(message)`, matching the change in `GreenHouseToastView`.

In the MFA branch, `mfaCallback` gets `response.mfaChallenge`, which is nullable, and the callback probably expects a non-null challenge. I'll assert non-null there with `!!`. That branch should only be reached when the response actually carries an MFA challenge, and I want to double-check the guarding condition so the assertion can't fire for a response without one. Tests should cover three things: the MFA path hands the rebuilt `CashOutRequest` and its challenge to the callback and leaves the dialog open; a toast still displays the given message text; and normal dialog creation still applies the outside-touch guard.